Sorting the repeater dashboard by the DCS code or by the mode list breaks today. It fails when the first matched repeater has no DCS code, and mode text such as ", FM" is not a number. Both sort choices should produce a sensible order instead of failing.

In DashboardFragment, row 0's value in the rangeMax column picks the order for all rows. A leading letter means SortByStringComparator, anything else SortByNumberComparator. An empty value makes charAt(0) throw, both in the log line and in the check. The number path runs Double.parseDouble on every value, so an empty DCS code or a mode list like ", FM" throws too. I'll guard the empty case so it falls to number order rather than string order. String order would put numeric codes in text order. In the comparator, any value that does not parse comes first, and those values compare by text among themselves.

A mode list starts with a comma, so it takes the number path. Since every value there fails to parse, the result is plain text order. The test should pin down both cases. Column 9 should give number order with code-less repeaters first. Column 38 should give text order.